In TXTSaveImpl, the local writer built around the new output file when file names are merged is called `out_croeam`. The name is unclear and reads like a typo. Readers of this stream-switching code should be able to tell at a glance what the variable holds. Behaviour must not change.

Right now the merge path creates a FileOutputStream for `temp`. When an encoding is set, it writes a BOM for UTF-8 and wraps the stream in an OutputStreamWriter with `saveEncoding`. Otherwise it logs a trace and uses the default charset. That writer then goes into a BufferedWriter assigned to `os` and `_out`. The intermediate variable is named `out_croeam`, which says nothing about its role. I'm renaming it `encodedWriter`, because it is the character-encoding layer between the raw file stream and the buffer.

I'm only renaming and not reworking the branching, for example folding both constructors into one expression. Staying within a pure rename keeps the BOM and encoding logic exactly as it is. The variable is local to this block, so no other file or method should need edits, but I'll check the method for any later use of the old name. No new test is strictly needed. The existing save tests for UTF-8 with BOM and for no encoding should still pass unchanged.